Opening the do-not-disturb screen appears to write to the server. Just viewing the settings sends a registration update for the device, even when the user has not toggled anything. Opening the screen should only read the device's stored window and show it. A write should happen only when the user switches do-not-disturb on. Otherwise merely looking at the screen can silently change or re-send server state.

The existing test loads the device info for "device-token-1" and starts DoNotDisturbFragment. It waits until the start-time text is filled in, then checks that the switch reflects the server's window. After that it switches do-not-disturb on and expects the window to be sent. Nothing stops the screen from also posting to the Device/Registration endpoint while it binds its initial state. A likely cause is the switch's change listener firing as the stored window is applied, which sends a registration with no user action. Because the test never looks at requests made during opening, such a send would pass unnoticed.

I want the test to pin this down. I record how many requests exist just before starting the fragment. Once the start time is shown, I take only the later requests and keep any to /v1/Device/Registration.json whose method is not GET. I assert that this list is empty, with the method and path in the failure message so a stray send is easy to spot. Reads such as the device-info GET stay allowed. The existing check that switching on sends the window stays as it is, so the test now covers both halves. I also rename the test so it says this. The fragment itself probably needs its initial binding separated from the user-driven listener, and I still have to look at that.